AbstractUserManager exposes many alias methods that duplicate its core ones: getCurrentUser, getAccount, isLogin, shouldShowPrompt, saveUserInfo, setUserInfo, updateUserInfo, reset and isConnected. Callers mix these names, which makes the API confusing and hard to follow. The class should offer one name per operation, and every caller should use the canonical method.

Today the abstract user manager keeps a set of one-line wrappers. getCurrentUser and getAccount return getUser(), and isLogin and shouldShowPrompt return isLoggedIn(). saveUserInfo, setUserInfo and updateUserInfo all call setUser(user, notify), reset calls logout(), and isConnected returns isAvailable(). They add nothing, yet callers pick among them more or less at random. The session-key refresh uses shouldShowPrompt and updateUserInfo, the test fragment uses getCurrentUser, and the photo adapter uses isLogin. I am dropping these aliases and keeping getUser, isLoggedIn, setUser, logout and isAvailable. I am keeping getUserInfo, because its comment says the screens reach the user under that name. Adding deprecation markers would keep the clutter alive, and every call is a plain forward, so behaviour does not change.

Each caller has to move to the canonical name, both production code and tests such as SettingTest, LoginTest, AlarmsTest, GjjPMProviderTest and AppHost. Anything that still calls reset, getAccount or saveUserInfo elsewhere still needs a look. The existing tests should confirm that login state, user storage and logout behave exactly as before.